Three things are wrong on the network-info list. After a lead is linked to a customer, a "成功关联客户" toast appears but the list stays stale, so the linked lead is still shown until the user refreshes by hand. Reset in the filter panel restores the default filter values, but the top status tabs and the screen title keep whatever the user last picked, so the header no longer matches the filter. And a list response is handled according to the page the screen is on when the response arrives, not the page it was requested for. Once the list reloads on its own, a late response could clear or append to the list wrongly. The list should reload after a successful link, reset should bring the header back to the untreated state, and each response should be handled for its own page.

Today the link-customer success callback only dismisses `waitDialog` and shows the toast. I want it to call `onRefresh()` as well, so the list reloads without the linked lead. The test should link a lead, wait for the toast, and then check that the rows shift up: the lead 国际专利申请 now sits at row 8 instead of row 9, and later steps have to use that new position.

Reloading on its own exposes a weakness in `ListListener`. It decides between clearing and appending by reading `NetInfoListActivity.this.page` when the response arrives. `onRefresh` and `cutSort` set that field back to 1 before they request. So if a load-more request is still in flight when the reload starts, its later-page response would see page 1, clear the list and replace it with page-N rows. I could pass the page into the constructor, but that means changing every place that builds a listener. `requestList` builds the listener right after it sets the field, so a final field initializer that captures `page` gets exactly the page that was sent. Java runs instance initializers after `super(context)` returns, so by then the outer field already holds the new value. This keeps every call site as it is. The comments on the class and on the page check need to say the page sent, not the page at response time.

For reset, the comment says it restores the defaults of the field initializers and `initView` (status "1", repeat "2", all types) and sends no request. It calls `cancelStatus`, `cancelRepeat` and `cancelType`, but it never touches the top tabs or the title. I'll set `tvFilterTopStatus1` to `app_main_color`, `tvFilterTopStatus3` to `app_title_main`, and `tvTitleName` to "未处理网络信息". That most likely matches what `initView` sets for status "1", though I still need to check that.